The Robolectric tests repeat the same boilerplate in several places. JlptTest and WikiTest both pick a locked spinner entry, tap "Buy N3" in the dialog that opens, and read the store intent it starts. JlptTest and KanjiTest both check the progress weights after a 4/5 quiz. I want that shared logic in one place, so the tests read clearly and a behaviour change only has to be fixed once.

Right now each test spells the steps out. It sets the position on spinner1 and idles the main looper. It casts the latest dialog to AlertDialog, takes BUTTON_NEUTRAL, asserts the label "Buy N3", clicks it, idles again, and reads getNextStartedActivity. The weight check asserts "1" for rows[0] and "-1" for rows 1 to 4 through TestSupport.progressCell. TestSupport already holds the shared helpers, such as open and progressCell, so that is where two more static helpers belong. One takes the activity and a spinner position and returns the started Intent. The other takes the activity, the sheet name and the rows array.

The callers keep their own assertions on the returned intent, because JLPT and Wiki check different store URLs and should stay that way. For the weights, I loop to rows.length rather than a fixed 5, which equals 5 for these callers. JlptTest has no local Spinner variable after the refactor, so it looks the spinner up again to assert the selection went back to 0. In WikiTest the dialog, button and ShadowDialog imports become unused and can go, while TestSupport gains imports for DialogInterface and Spinner. No new test is needed. The existing tests exercising the helpers are enough, and they should keep passing unchanged.